The backup-setup steps all live inside the view model. The plan is to run them as separate setup jobs, but those jobs cannot reach the state they need: the application context, the backup manager, the event channel and the permission reset. Make that state reachable from within the module so the jobs can run from outside the view model, with no change to what the screen does.

BackupSetupViewModel holds a private `eventChannel` (buffered, with `receiveAsFlow` so each OneShotValue reaches only one collector). It also has a private `resetPermissionState()` that sets `permissionState` to NONE, which writes to savedStateHandle, and then posts `ConfigureScreenToCreateBackupFolderAction(168)` to the EventBus. The application context and `backupUsecase` are only reachable inside the class. Job classes moved out of the view model can't send events or reset permissions. I'll widen these to `internal` rather than public so they stay inside the module. I'll add `applicationContext2` and `backupUseCase` getters. The latter casts `backupUsecase` to `app.backup7.BackupManager`, which throws if the injected object is ever a different implementation, so I should check what gets injected.

The public `eventFlow` and the `receiveAsFlow` single-delivery behaviour stay as they are. The new job classes themselves still have to be written. A test should call `resetPermissionState()` from a job and check two things: savedStateHandle holds NONE before the bus event fires, and an event sent through `eventChannel` reaches exactly one collector.